The traveler search results list has no working location item. The builder for that list creates its location entry from the screen's shared restart-callback class with ten captured values. That class only understands the button-restart shapes and is only a two-argument callback, so the entry cannot be built or shown as lazy item content. Users need this item at the top of the list. It shows the area being searched around, a city or ZIP field with Search, and the Use my location, Refresh and Start fresh here buttons. Without it they cannot change where the app looks.

Today ScreenContentLambda2 is a Function2 with two constructors, and each sets a label. Label 0 re-invokes ButtonVariants.variantButton and label 1 re-invokes Buttons.button, both with the same captured values: state, content, enabled, typography, colors, theme, shape, onAction, changed and defaultFlags. SearchResultsBuilder builds the traveler list's location item with a ten-value shape: the ui state, the start-fresh callback, the loading flag, the use-my-location callback, the results list, the city and search query states, the keyboard controller, the search-city callback and the refresh callback. No constructor takes those values. A lazy item's content is also called with three arguments (item scope, composer, changed flags), and the class does not implement Function3.

I want to keep this in the same class as a third shape rather than write a separate lambda class. The builder already refers to ScreenContentLambda2 with this argument shape, and the class is already organised as one object per label. So I give it label 2, make it implement Function3 as well as Function2, and add fields for the captures that don't fit the existing ones. The loading flag maps onto the existing boolean enabled, so it needs no new field. The other nine get their own fields: uiState, onStartFreshHere, onUseMyLocation, results, cityQuery, searchQuery, keyboardController, onSearchCity and onRefresh.

All the fields are final, so every constructor has to assign every one. The two existing constructors set the nine new fields to null. The new constructor sets label to 2, nulls the button-related references, and sets changed and defaultFlags to 0. The three-argument invoke forwards to TravelerLocationSection.content. It passes the ui state, the start-fresh callback, enabled as isLoading, use-my-location, the city query, the keyboard controller, the search-city callback and refresh, plus the composer cast from Object and the changed value unboxed from Number. It returns Unit.INSTANCE. The results list and searchQuery are captured but the section does not take them, so they are only stored.

There are some edge cases. The new invoke does not switch on label, so only label-2 instances should be handed out as Function3. A label-0 or label-1 instance called that way would pass nulls into the section. The existing two-argument invoke also needs a look to see what it does when it meets label 2. Skipping is handled inside content: it calls skipToGroupEnd when (changed and 17) equals 16 and the composer is skipping. The content parameters are typed as Function0, Function1, MutableState2 and a nullable bu6, while the Java side passes tr2, wr2 and bu6. That probably only lines up if tr2 and wr2 are those function types, which I should confirm when compiling.

Apart from this class, TravelerLocationSection is a new Kotlin object. It renders a column tagged "traveler-location" with a heading. The heading reads "Near" plus the area label, or "Finding your location…" while locating, or a prompt to choose a city or ZIP code. Below it are an outlined city/ZIP field with a Search IME action and the buttons. Search does nothing while loading or when the query is blank. Otherwise it hides the keyboard and passes the query to onSearchCity.

A test should pin down a few things. A ten-value construction gives label 2 and keeps each capture in the right field, including isLoading in enabled. Invoking it as a Function3 composes the "traveler-location" node. Search and Use my location are disabled while loading. A blank city query never reaches onSearchCity, and a non-blank one does. Label 0 and label 1 instances should still restart their buttons through Function2 exactly as before.